ProductAttribute holds only a few fields, such as notes, so code that treats an attribute as name/value data tied to a product has no accessors to call. Callers elsewhere need the attribute name, value, code, label, source, who added it, and the product id and SKU it belongs to.

ProductAttribute today exposes little beyond things like notes, while the related models are growing accessors callers rely on. ProductRecord, for example, gains an ArrayList of ProductAttribute with getAttributes and setAttributes. Code that builds or reads those attributes probably needs an attribute name and value, a code, the owning productId and sku, a source, and who added the entry. Without them that code cannot compile.

I add private fields with plain accessors and match each one to what callers use. Name and value get both getters and setters. Code gets only a getter. For addedBy, productId, sku and source I add only setters, since these look populated rather than read back. setAttributeLabel writes into the existing label field instead of creating a duplicate, so the label stays in one place.

Which getters and setters are actually invoked still needs a check across callers. A simple test should cover:
- name and value round-trip through their getter and setter;
- setAttributeLabel changes what the existing label accessor returns.